The dispatcher that handles the tile map's refresh and settings-apply messages has fallen out of step with the classes it talks to. The tile map view, the saved-selection settings object and the refresh runnable's holder have had members renamed so that their names say what they hold. The dispatcher still uses the old names, so it no longer builds against them. It should be brought back in line with no change in behaviour. Refreshing after a settings change, falling back to menu command 31, and applying zoom settings must all keep working as before.

The dispatcher has two refresh paths. One runs only when main.tileMapView is non-null. The other is case 21, reached through TileMapRefreshRunnable. Each loads the selected settings with TileMapUtil.loadSelectedSettings. If nothing is saved, it calls handleMenuCommand(31). Otherwise it asks the tile map view to redraw through refresh2(). The settings-apply branch sets TileMapView.highZoomLevel and lowZoomLevel and writes a zoomBase field on the view: 0 when zoomOffsetOverride is present, otherwise zoomTable[params.zoomBase]. It also compares the view's lastZoom with params.lastZoom and recycles the layered bitmaps only when the two differ.

Those member names no longer exist on the other side. The settings result now exposes the saved selection as current. The view's redraw is reloadMap(). The field that was zoomBase is highZoomThreshold, which says what it is actually used for. lastZoom has become cachedMapMode. In case 21 the refresh holder's reference is target, not view; TileMapRefreshRunnable already reads holder.target and calls reloadMap() in its default branch. I only rename the references. params.zoomBase and params.lastZoom keep their names, and so does listener.view in the settings branch, because those classes did not change.

I could add forwarding aliases under the old names on TileMapView and the settings class, leaving this file alone. That would keep two names for the same state, and the more descriptive names would stop meaning anything. Updating the call sites is cleaner. Every comparison and branch stays as it is, including the tileMapView null check that case 21 does not repeat. Other places that still use the old names probably exist and need a search across the project.

A test should pin down the following. A missing saved selection routes to menu command 31 on both paths. A present one triggers a map reload. With an override, highZoomThreshold becomes 0 and highZoomLevel follows the rotated-index lookup. Without one, the three zoom values come from the table indices as before. Applying the same mode value twice recycles bitmaps only the first time.